The post form screen misbehaves once its view is destroyed and recreated, for example after going to another screen and coming back. Form fields can be built more than once, and sending the form may check fields left over from the old view. Error dialogs, confirmation messages and follow-up actions can fire twice, or replay when the user returns. After any number of view recreations, the form should show one set of fields, validate only those, and react to each event exactly once.

In this setup code every LiveData from the view model is observed with the fragment itself as lifecycle owner. The fragment outlives its view, so each time the view is rebuilt this code runs again and adds another observer on top of the old ones. Duplicate observers on `fields` call `FieldUtils.createPostFormFields` repeatedly and keep appending to `postFormLayoutForms`. That list is what `sendForm` validates and `clearFields` empties, so it ends up holding entries from a view that no longer exists. Duplicate observers on `error`, `actionToPerform` and `message` mean one emission shows several dialogs or runs `performAction` several times.

For observers that only touch the current view (`responseUrl`, `loadingStatus`, `fields`, `closeScreen`) I switch to `viewLifecycleOwner`. They go away with the view, and a new view gets the latest value again. That is what `fields` needs to rebuild the form, so I clear `postFormLayoutForms` before filling it. I don't apply the same switch to `error`, `actionToPerform` and `message`. A new view-scoped observer would receive the last value straight away, which would re-show an old dialog or repeat an action. So they stay on the fragment lifecycle and are registered only when `hasObservers()` is false. One caveat to check: if something else observes these LiveDatas, the guard would skip registration. Also, the `message` handler probably clears fields through the current view, so that path needs a look.

A test should recreate the view several times. It should then assert that one set of fields exists, that `sendForm` validates only that set, and that a single error, message or action triggers exactly one response.